On the no-internet error screen, tapping the primary button ("retry") freezes the UI while connectivity is checked, because the DNS lookup blocks the main thread. A slow lookup can make the app feel hung. The tap should stay responsive. When the connection is back it should still go to splash, and when offline it should still do nothing.

Right now `primaryClick` calls `isInternetAvailable()` directly. That helper uses `runBlocking(Dispatchers.IO)` for a DNS lookup. The lookup itself runs on IO, but `runBlocking` parks the calling thread until it returns. Click handlers run on the main thread, so the whole UI stalls for as long as the lookup takes. The KDoc even admits that a slow lookup delays the click.

The smallest fix is to keep `isInternetAvailable()` as it is and call it from a plain background `Thread`. Then I post `router.navigateToSplash()` back through a `Handler` on the main `Looper`, because navigation has to run on the UI thread. Turning the helper into a suspend function and launching from a lifecycle-aware scope would be cleaner. That needs a coroutine scope that this state class probably doesn't have, so that would be a bigger change.

The offline case stays a no-op. The KDoc gets updated to say the helper is called off the main thread. There are edge cases I leave unsolved: repeated taps start several threads and could navigate more than once, and the post can fire after the screen is gone.

A test should check that `navigateToSplash` happens on the main looper only when a connection is available, and never happens when offline.